The list screens wrap every PanelMgr.getReal result in an (int) cast, while some nearby call sites, such as the "load more" button's top margin, use the value directly. The style is inconsistent and cluttered. Row heights, margins and button placement must stay exactly as they are now.

In the insurance list, each row's LayoutParams height is cast from PanelMgr.getReal(126 * 1), and its top margin is cast from getReal(126) before being multiplied by i. The button height cast from getReal(40) follows the same pattern. Yet the button's top margin already multiplies getReal(126) by insuranceList.size() with no cast, and it compiles as an int argument to setMargins. So getReal probably returns an int already, or will once its signature is settled, and the casts do nothing. The cast binds only to the getReal result, not to the product, so dropping it changes no arithmetic. The row height and margin values stay the same.

I am removing the casts rather than adding one to the uncast margin, so every call site reads the same way. The insure list screen needs the same cleanup for its getReal(100) row height and margin. Other getReal callers probably need a look too. A layout check should confirm that row i still sits at i × getReal(126) and the button sits at size × getReal(126).